In the list of already-added BLE devices, the status area of each row never appears. The state text and the state icon are hidden on every bind, so a device whose PN has a stored network result (success, failure, pending and so on) looks the same as one with no result. Rows whose PN matches a stored entry should show their status text. Recycled rows should also stop carrying text, color or icons over from an earlier item, so each row shows only its own state.

Today `convert` loads the stored `pn_list` entries and then hides both `img_device_state` and `tv_device_state` at the start of every bind. The matching loop sets text, icons and `img_state` visibility for the first entry whose `pnCode` equals `itemData.getLocalPN()`, but nothing ever makes the text or the device icon visible again, so that work has no effect. Views are also recycled. Whatever text, text color, `img_state` visibility or device icon an earlier item left behind can leak into a new row once those views become visible.

I want to reset each row to the layout's default state at the top of `convert`, then reveal only what a match needs. For the text color I cache the view's original `ColorStateList` in its tag on first bind and restore it every time. I do this instead of hardcoding a color resource, so the layout stays the single source of truth. The text is cleared and the text view kept gone. `img_state` is hidden, the device icon is set back to `icon_ble_add_device` and shown. Inside the match branch I then make `tv_device_state` visible, and the existing per-state code handles the rest. When there is no stored list or no PN matches, the text stays hidden and empty. I still need to confirm that the tag on `tv_device_state` is not used elsewhere.

Edge cases: state 4 sets no text, so that row shows a visible but empty label, and `getLocalPN()` returning null would still throw on `equals`. A test should bind a row with a matching state, rebind the same holder with a non-matching item, and check that the text is empty and hidden, the color is the original, `img_state` is gone, and the add icon is back.